Several activities wrap calls that fetch resources in casts that do nothing, such as casting the result of getResources() to Resources or getString() to String. The casts add noise and trigger redundant-cast warnings. They should go, and runtime behaviour must stay exactly as it is.

In Main1Activity, onCreate assigns `resource` from getBaseContext().getResources() with an explicit (Resources) cast. It then reads the green_text and grey_text2 colour state lists from it. In onKeyDown, the back-key branch builds the again_exit toast text through a (String) cast on getString. Both methods already return exactly those types, so the casts do nothing and only draw redundant-cast warnings from the IDE and lint. The same pattern appears in B5_commit_pinglun, C2_PaymentActivity and B2_ProductDetailActivity, and probably in other activities too. I want to sweep them all at once rather than fix this file alone.

I could route these lookups through a shared helper, but that would be a larger refactor than this cleanup needs. Simply dropping the casts leaves the types and the calls unchanged. The compiler's type checking is the proof that nothing changed. No new test is needed. A build with no new errors, plus the back-key toast behaving as before, confirms it.